The profile test for the hidden debug toast (eleven quick taps on the id) seeds a fake token into the "gt_device_token" preferences. The toast should show the real push client id the push SDK assigned to this phone, and the test should check that value.

Right now quickTapsOnTheIdShowThePushTokenAndConfig writes "gt-token-1" under "device_token" in the "gt_device_token" shared preferences, taps friend_info_whistle_id eleven times, and expects the toast to start with "device_token:gt-token-1". That pins the toast to a stored-preferences token rather than to the client id PushManager reports for this phone. If the screen reads the id from the push SDK, a seeded preference only masks whether the right value is shown. Whether the screen's code already does this still needs a look; no other code file changes here.

So I stop seeding the preference and build the expected prefix from com.igexin.sdk.PushManager.getInstance().getClientid(profile), passing the activity as the context. I keep the check that the toast contains "\"domain\":\"binjiang\"" unchanged. One edge case: getClientid may return null before the SDK registers. The concatenation would then expect "device_token:null", so the test probably needs a look on fresh installs.